Visibility calls across the UI code pass bare integers (0, 4, 8) instead of the named Android visibility constants. In NavigationPagePhone and the other widgets, plugins and listeners that hide and show views, a reader has to remember that 4 means invisible and 8 means gone. Several places carry comments that exist only to translate these numbers. I want every such call to use the standard named values, so the intent is obvious at the call site and a wrong number stands out in review. Runtime behaviour must stay exactly the same.

In NavigationPagePhone, the constructor hides subPage and transitionImage by passing 4 to setVisibility. The transition setup hides the selected item's icon and the sub-page icon the same way. It then shows transitionImage, and either scrollView or subPage, with 0. The state-reset path calls FluxViewAnimator.setVisibility with 4 and 0. Each of these is a raw literal for View.INVISIBLE or View.VISIBLE. The code works, but the meaning is hidden. Elsewhere, comments such as "GONE (8) rather than INVISIBLE" and "8 is View.GONE" exist only to decode the numbers.

The fix is a straight substitution of each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The constants are compile-time ints with exactly those values, so the produced bytecode and behaviour do not change. I could wrap these in small show/hide helpers, but that adds indirection for no gain. The choice between INVISIBLE and GONE matters for layout, and it should stay visible at each call. I keep each existing value exactly. In particular, SearchBoxWidget's header and TitleBar must stay GONE, not INVISIBLE, or hidden views would start taking space.

The same pattern appears in NavigationPhoneListener, SwipeTransitionListener, SwipeNavigationPlugin, SearchBoxWidget, TabSwitchTabWidget, TitleBar and VideoView2. These files need the android.view.View import where they don't already have one. NavigationPagePhone extends FrameLayout, but that does not bring View into scope, so it relies on the android.view.View import like the others. Comments that only translated the numbers become redundant and can be shortened. VideoView2 stores its visibility in an int field, viewVisibility. Its default and both assignments move to the constants too; the field stays an int. FluxViewAnimator.setVisibility keeps its int parameter, so callers need no other change.

Since behaviour is unchanged, a test should pin that down rather than anything new. In NavigationPagePhone, after construction, subPage and transitionImage report INVISIBLE. After the reset path runs, subPage is INVISIBLE and scrollView is VISIBLE. For TitleBar, command 486 leaves it GONE and 487 makes it VISIBLE. A quick search for remaining setVisibility calls with numeric arguments will confirm nothing was missed.